The shared manager behind the AppLovin interstitial adapter is built on a base class meant only for interstitials. It keeps one vendor load per zone and passes the result to every adapter waiting on that zone. Its callback names (loadAd, showAd, onAdReleased, onAdapterReleased, doInitialize) do not match the rest of the adapter layer. The base also has no path for reward events, so rewarded formats cannot reuse the same per-zone sharing. The AppLovin interstitial manager should sit on a vendor-neutral base with a consistent request, cancel, show and release lifecycle. Loading, showing and releasing must keep working as they do now.

Today ApplovinInterstitialManager extends InterstitialManager. It keeps a load listener per zone and at most one loaded AppLovinAd per zone, and shares one AppLovinInterstitialAdDialog. It overrides doInitialize to run AppLovinAdapterHelper.initialize, and loadAd to cast the adapter to ApplovinInterstitialAdapter and check the placement's requirements before asking the AppLovin ad service for an ad. It overrides showAd to display the cached ad for the zone, or nothing if none is cached. onAdReleased drops the cached ad, and onAdapterReleased does nothing. None of that behaviour is wrong. What is off is the base it hangs from and the names of its hooks.

I am moving it onto AdVendorManager, a generic base. It keeps a list of waiting AdapterCallbacks per key and only calls onRequestAd for the first one. It records the AdInstance shown under a key, and its AdInstance interface includes onRewarded, so rewarded placements can use it too. I considered keeping InterstitialManager and adding a reward hook to it. That would leave an interstitial-named class serving other formats, with names that clash with the adapter-side renames. So the manager's overrides become onInitialize, onRequestAd, onCancelRequest, onShowAd and onReleaseAd, with the parameter types switched to AdapterCallback and AdInstance. Their bodies stay as they are. The only body edits are the call sites that follow renames elsewhere: the adapter's placement getter becomes getPlacement, and AdChecker.meetsRequirements becomes AdChecker.check.

A few details carry over. The cast in onRequestAd still throws ClassCastException for any other callback type, and its comment stays. onCancelRequest stays empty, since the base already removes the callback from the waiting list. onShowAd still shows nothing when no ad is cached for the zone, for example after a release or before any load. Alongside this, ApplovinInterstitialAdapter has to implement AdapterCallback with createAdInstance and call requestAd and cancelRequest. ApplovinInterstitialAd has to implement AdInstance, including an empty onRewarded, and call showAd and releaseAd. The other managers and the AcbInterstitialAdapter and AcbInterstitialAd renames (onSetup, cancel, doShow, release, notifyDisplayed and similar) probably need a pass too.

Tests should check these behaviours:
- Two adapters requesting the same zone trigger only one AppLovin load.
- Cancelling one request removes it from the waiting list.
- Showing with nothing cached does nothing.
- After releaseAd the zone's cached ad is gone.
- A second initialize after success posts the callback without running onInitialize again.